The profile/user tab's pager index is written as a bare 1 in several places: base fragment, home fragment, main activity. The pooling default interval is a bare 5000. These are easy to get out of sync if the tab order changes. Each value should have one named, shared definition.

Right now BaseFragment.showProfilePageAsEditable calls showPage(1) and then asks the callback for edit mode. Its comment even says "page 1". HomeFragment also calls showPage(1) when a User item is selected. MainActivity looks up getRegisteredFragment(1) and checks whether it is a ProfileMvpView. All three must agree on the same index, or the edit request reaches the wrong fragment and silently does nothing. I'll introduce a shared constant in the existing Constants utility, USER_PAGER_PAGE, and reference it in each place, importing Constants where needed. I'm doing the same for the pooling default, DEFAULT_POOL_TIME.

Behaviour should stay identical as long as the constants equal the old literals. A quick check is that tapping a user still opens the profile tab, and that edit mode still reaches the profile fragment. The startPooling parameter is named timeInSeconds, but the value is treated as milliseconds. That naming is unclear, and I'm leaving it as is. The stale "page 1" comment probably deserves rewording.